The click handler in KTsublistActivity binds the player controls through hard-coded numeric resource ids instead of named R.id references. These numbers silently break whenever the resource table is regenerated. The binding should name the intended controls so it stays correct and readable.

The @OnClick annotation on onViewClicked lists R.id.iv_back and R.id.btn_favorite_album by name, but the other six entries are raw integers such as 2131296606 and 2131296452. The doc comment admits that views with those ids only reach the default branch of the switch. Raw ids are tied to one particular build of the generated R class. Once resources are added or reordered, those numbers may point at unrelated views or at nothing, and nobody reading the code can tell what is bound. I plan to replace them with R.id.rl_controller, iv_play_icon, iv_pre, iv_play, iv_next and play_progress, in the same order as the numbers they replace.

I still need to check in the layout and in R that each name really corresponds to the number it replaces, because swapping to the wrong name would quietly change which view is clickable. The switch body stays as it is, so those controls still fall through to default, and I'll update the comment to say so. A test should click each player control and confirm nothing happens, then confirm that back and favorite still behave as before.